The notice modal sheet only opens a link when the current event is a news-detail success. Other screens that report a success carrying a URL get nothing opened. Any successful state carrying a URL should open it, so the sheet works beyond news details.

Right now the collector waits for the RESUMED state and reads eventFlow.value. It only acts when that value is NewsDetailUiState.Success. Then it casts state.data to String? and hands the parsed Uri to onOpenUri. The check is tied to one concrete state type, so a success from any other flow falls through and nothing opens. I could add a branch for each screen's success class, but that repeats the same cast-and-open logic and has to be updated every time a new screen appears. Matching on the shared SuccessState type keeps a single branch. I still need to confirm that SuccessState exposes data and that NewsDetailUiState.Success is probably one of its implementers, so news detail keeps working.

The body of the branch stays as it is. Null data opens nothing. A non-null value that is not a String would make the cast throw, just as it does today. Tests should check three things:
- A non-news success state whose data is a URL string triggers onOpenUri with that URI.
- A news-detail success still does the same.
- A success with null data, or a non-success state, opens nothing.